In ActionPickerFragment, several comments point to lifecycle methods by short, unclear names such as j1 and q1. The adapter call that pushes the picker's actions is written as an opaque `B`. Readers cannot tell which callbacks are meant or what the adapter call does. The comments and the call should use the real framework and adapter names so the code reads clearly and matches its sibling fragments.

Right now the fragment's comments say the adapter is "released in j1" and that the lazily created view model can be reached "from q1". In the observer, the picker's action list goes to the adapter through `adapter.B(pickerVO.actions)`. From what the comments describe, j1 is where the views and adapter are dropped, so it means onDestroyView. q1 is a caller of getViewModel alongside the click listener, which fits onSaveInstanceState. `B` takes a list of actions to display, so it stands for the adapter's submitList.

I am making the same renaming across the other fragments that use these short names: onResume, onPause, onStop, onViewCreated, getItemCount, and so on. The edit here is small. Two comments get the proper callback names, and the call becomes `submitList`, with the same argument and the same position, before the selector handling. None of the behaviour changes. The adapter still has to exist while the observer runs, and the null check on selectedIndex stays as it is. I still need to confirm that ActionPickerAdapter really exposes submitList with this signature. A compile check of this fragment and its adapter is the test that matters. There is no runtime behaviour to pin down.